The detail web page gives its JavaScript bridge to every page it shows, including other sites reached by following links from the app's pages. Only the app's own pages should get the bridge. A link to another site should open in a page of its own without it, while links between the app's pages keep loading in place.

Right now `DetailWebViewActivity` loads `URL` and then always adds `JavaScriptinterface` under the name "android". `shouldOverrideUrlLoading` sends `jsbridge://` URLs back with false and then works through `AppConstant.WebHosts`, so an outside link loads in the same WebView, and that WebView already has the bridge. Removing the interface when the page navigates would be fragile, because the set of interfaces belongs to the WebView and not to a single page. A cleaner rule is that each activity serves only one kind of host. I add the bridge only when `isOwnHost(URL)` is true, which the token handling probably already relies on, though that needs a look. When a link crosses the host boundary, in either direction, I open it with `DetailWebViewActivity.launch` and return true.

The `jsbridge://` check stays first, so bridge calls are unaffected. The test should load an app page and follow a link to another site. It should then check that the first page's last loaded URL is still its own address with "?deviceType=2", that the next activity's "URL" extra is the outside link, and that this activity has no bridge. Finally, following a link to another app page should load it in place.